The edit-tags menu entry fails to compile: the call that loads its label icon is not accepted as written. The entry should build again and keep showing the label icon next to the "edit tags" text, so the tag-editing action stays usable.

In EditTagsAction, the menu row builds an Icon whose imageVector comes from a bare vectorResource(R.drawable.baseline_label_24) call. In Compose, vectorResource is an extension on the ImageVector companion object, not a top-level function. Its import from androidx.compose.ui.res brings in the name, but the call still needs a receiver. Without one, the compiler cannot resolve it, so the file does not build.

The smallest fix is to call it as ImageVector.vectorResource(...) and import androidx.compose.ui.graphics.vector.ImageVector. The existing vectorResource import stays, because the extension still has to be in scope. Switching to painterResource would also work, but that changes which Icon overload is used, and the code clearly means to pass a vector. The content description, the Text label and the click handler that closes actMenu and calls onAction(null) all stay as they are. Other files in the project that use a bare vectorResource call probably have the same problem and are worth a look. A build, or a simple render of the row showing the label icon, is enough to confirm the fix.